Calling setSize drops the interstitial ads manager. If the interstitial is later reported as shown while in counter mode with the count at its threshold, the reset path still tries to use that missing manager, and this can crash. In this case the shown report should simply be ignored.

Right now interstitialIsShown resets the ads manager only when loadAdsWithCounter is set and the stored INTERSTITIAL_COUNT equals count. It never checks that interstitialAdsManager still exists. setSize clears that manager, so a shown callback that arrives after a size change, with the counter at the threshold, goes into the "reset the ads manager" branch with a null manager. The reset work probably dereferences it. The fix is to add a null check on interstitialAdsManager to that same condition and update the comment to match. I prefer this to guarding inside the branch or recreating a manager, because with no manager there is nothing to reset, and any other mode already leaves things alone.

A test should call setSize, set INTERSTITIAL_COUNT to the threshold (the test uses 3), and then call interstitialIsShown. It should not throw. Other code that reads the manager after setSize may still need a look.